The registration (guahao) booking form has no way to pick which of the patient's cards at this hospital the booking should use. The order it hands to the next step also lacks the chosen schedule and the amount to pay, so the pending-payment and pay-type screens cannot show the visit details or charge the right fee. The form should let the user choose a card once a patient is selected, and carry the shift and its fee into the order. The form should also build and run against the current application, action-bar and contact accessors.

Today the form reads the hospital name through `app.getHospital().getName()`. It gets its action bar through the unclear call `b()` and sets it up with `ActionBarUtil.setupActionBar`. It passes `contact.getContactId()` into `CreateOrderTask`. The rest of the project now works with `getHospitalName()`, `getSupportActionBar()`, `ActionBarUtil.setCustomActionBar` and `contact.getId()`, and the new pay-type screen already uses `getSupportActionBar()`. So I am moving the form onto those names. Behaviour should stay the same: same title, same role string, same back drawable. This is only a rename.

The missing feature is card selection. The click handler in `onClick` routes each button by id, so the natural place is one more branch for `R.id.form_card_select` that calls a new `chooseCard()`. I follow the pattern of the existing choosers, which start another screen for a result, as `chooseContact` does with `REQUEST_CONTACT`. The card list needs to know whose cards and at which hospital. So I pass the patient id and the hospital mark from `PalmHospitalApplication.getHospitalMark()` to `JkkSelectActivity`, and wait on `REQUEST_CARD_NO`. The chosen number should come back through `onCardNoResult`. That handler and the request code probably still need a check, to confirm they fill the card field the form submits.

The main edge case is pressing the card button before a patient is chosen. There is no patient id to send, so `chooseCard()` shows the `pls_select_patient` toast and returns without starting anything. A second concern is that the card screen takes the patient id as a long, while `contact.getId()` is a string. `Long.parseLong` will throw if a contact ever carries a non-numeric id. I think ids from the server are numeric, but it is worth confirming.

Next, the method that builds `orderEntity` sets dept, pre-order id and shift id but nothing else about the visit. The pending-payment screen lists visit date, clinic type and fee, and the pay-type screen shows an amount. So the entity needs the whole `ShiftTable` through `setSchedule` and a pay amount via `setPayMoney(String.valueOf(shiftTable.getFee()))`. The fee is passed unchanged. `OrderDetailAdapter` divides its fee by 100, so the unit is probably fen, and whatever reads `payMoney` must agree. That consumer still needs a look.

A test should pin down three things. First, tapping the card button with no patient shows the toast and starts no activity. Second, with a patient chosen, it starts `JkkSelectActivity` with the patient id and hospital mark extras. Third, an order built from the form carries the shift and its fee, so the flow through SMS check, pending payment and pay type gets to the WeChat step with the right amount. It should also check that the action-bar title still follows `orderType` and the hospital name still shows.